On the week's problem list screen, the presenter can report the week's counts before the week's questions have been stored. At that moment the screen probably fails instead of showing the counts. It should show them and display 0 in the prompt until the questions arrive.

TheWeekProblemListActivity receives showSubjectResult with two count strings, and the prompt in tv_prompt is probably derived from the stored question list. The presenter can call showSubjectResult before that list is stored. In the list screen's test setup, the list request stops at its blank request code with an IllegalArgumentException, so the questions are never stored at all. In that case the handler likely dereferences a missing list, or reads stale state, and fails. The cause needs a look, but the ordering is the trigger. I would rather make the handler tolerate an absent list, treating it as empty so the prompt reads "0", than force the presenter to reorder its callbacks. Callbacks can race, and the screen should not depend on their order.

The other calls that read the stored list probably need the same guard. Once the questions arrive, the prompt should update from the real list. The test builds the activity, swallows the IllegalArgumentException raised by the blank code during setup, and calls showSubjectResult("3", "10"). It then pins that tv_prompt reads "0" and that nothing throws.